On the controller's weather page, tapping the chart row does not lead to a working chart of the device's data. A user who taps it expects the data/state chart for the whole device: every sensor reading the controller has recorded today, loaded from the cloud server and drawn as one series per sensor kind, labelled with the kind's name and unit. Farmers use this view to check how conditions such as outdoor temperature have moved over the day. Wire the row up end to end so that this works for the currently selected farm and device.

The weather fragment, C_WeatherFragment, has a chart row (lin_chart). Other tests in this class drive the fragment through DeviceScreens and a fake CloudServer. The row should open C_HSmartDataStateChartActivity in its whole-device mode, which I take to be pageType -1, meaning the device's sensors rather than a single output. That activity then has to fetch today's readings for the device from the server using MyApplication.authCode, farmId and deviceId. It must build one data set per sensor kind, with labels of the form "name(unit)". At present that chain is broken or missing somewhere, probably in the click handler, the extras it passes, or the activity's handling of the device-wide case. I need to trace each step and fix the one that fails.

I want to reuse the existing chart activity with its pageType convention rather than add a separate weather chart screen. The activity already knows how to ask the server for sensor data and draw it, so only the entry point and the device-level query need attention. Two edge cases matter. Readings belong to "today" in local time, so the request's date range must follow the device clock, not a fixed date. Label formatting must carry the unit straight from the kind, so a full-width symbol such as ℃ comes through unchanged. If the server returns no readings, the chart should stay empty rather than crash, though this test does not exercise that case.

The test seeds a user, farm, unit, a CS16 controller, a weather-station sensor and one kind, 室外温度 in ℃. It adds two readings for today, 18 and 19.5, then sets the session globals and shows the fragment. It clicks lin_chart and grabs the launched activity from host.run(300). It then waits up to 10 seconds for the first data set to hold at least two entries. Finally it checks that the label is "室外温度(℃)" and that the second point's Y is 19.5, which confirms the server data reached the chart in order.